The searchable list page no longer builds after recent API changes in shared UI components it depends on. The content-state view now names its button callback differently. List groups expose their header under a different property. An item's selected flag is now observable state rather than a plain boolean. The list-item row takes its trailing content under a new parameter name. The page should compile against these updated APIs and behave as before: content states, grouped headers, scrolling to the selected item, and checkboxes on rows.

SearchableListPageView still calls the shared components with their old names. When a content state is shown, it passes the state's handler as onClick. The header label, sticky or plain, is read from group.title. The LaunchedEffect keyed on Unit finds the selected entry with `it.isSelected` as if it were a Boolean. In ListItem, the trailing checkbox slot is passed as endElementContent. The shared APIs have moved on. The content-state view now takes onButtonClick, groups now carry header, isSelected is now a state holder, and the list row now takes endElement. So every one of these call sites has to follow.

This is a pure adaptation, so I keep behaviour the same and only rename arguments and properties and read the selected flag's value. For the selection lookup I read `.value` in place of the bare flag. The effect runs once on first composition, so reading the current value there is fine. It does not need to recompose when the flag changes later. The lookup still takes the first matching text in listEntries, so a header with the same text can still match first. That is unchanged and out of scope here. Other callers of these components probably need the same updates and still need a look. A test should check three things: the header text renders per group, the initial scroll lands on the selected item, and clicking the content-state button still invokes the state's onClick.